The model class used for gym presets describes one thing and holds another. Its accessors talk about a code, a title, workouts and notes, but the object is a gym preset: a numeric id, a gym name, a list of equipment, and a stored timestamp. This mismatch makes the save and load code and the preset screens hard to follow. I'd like the model's names to match what it actually stores, with no change in behaviour.

Today `Routine` keeps four fields: `code`, `title`, `workouts` and `notes`. The database helper writes `getTitle()` into `preset_name`. It joins the names from `getWorkouts()` with "@:@", skipping empty ones. It uses `getCode()` to choose between updating an existing row and inserting a new one. On load, it fills `setNotes` from cursor column 3, which is the preset timestamp, even though that value has no getter. Nothing in how the class is used matches the words "workouts" or "notes". The class comment even calls it a named list of workouts. I'm renaming the fields and accessors to id, name, equipment and timestamp, and rewriting the class comment to describe a gym. I'm keeping the class name `Routine` and the `Workout2` element type. Renaming those would spread much further through the code than fixing the member names does.

The rename breaks every caller, so each one has to move in step. That includes the database helper's save and both load paths, `PresetAddEdit` for loading, selecting and saving, `WorkoutCustomStep2` for the add-new label check and the button tag and text, and the preset tests. Other callers probably exist, so I'll let the compiler find them. Behaviour must stay exactly the same. The two-argument constructor still keeps the caller's list rather than copying it, and id and timestamp still default to "". The timestamp still has only a setter. Database column names don't change. The existing round-trip test should keep pinning what matters. Saving with a set id updates that row and returns the same id. Reloading gives back the new name and the equipment names in their stored order.